In CryptoTimeDialog, the list that backs the day picker in setupPickers is named as if it holds years. It actually holds "Today" followed by formatted dates. The misleading name makes the picker setup harder to read and review. The name should describe what the list contains, with no change in behavior.

In setupPickers, a local list called yearList is built under the "// days" comment. The loop runs i from 0 through 366 inclusive. It adds "Today" for i == 0 and formatDate(time) for every later entry, moving time forward by dayMillis each step. The list is then passed to binding.calendarViewDay.setData, and that picker has recycling turned off because its position is used as the day offset in getSelectedTimestamp(). Nothing in the list relates to years, so the name conflicts with both the comment and the picker it feeds.

I'm renaming the local to dayList at its declaration, at both add calls and at the setData call. Because the variable is local to the method, nothing outside it is affected. The list contents, the loop bounds and setCanRecycle(false) stay the same. Any existing test that checks the day picker's entries and the timestamp produced from a selected offset should still pass unchanged.